Several tests set up a rival-owned cell by repeating the same inline steps: switch the current player to 2, store a card record for the cell, and switch back. The copies have drifted into separate places. I want one shared way to do this so that every test that gives land to rival 2 behaves the same and stays easy to maintain.

In EnemyLandTest, BattleTest and DuelSetupTest, the arrival callback has rival 2 claim cell c with an inline block. It sets currentPlayer to 2, calls storeCardRecord with players[2] (the local rival), row c / CardCanvas.columns, column c % CardCanvas.columns and the table pair cardTable[k], cardTable[k + 1], and then sets currentPlayer back to 1. DuelResultTest already has this logic as a private static giveRival(c, k). I plan to move that helper into GameDriver as a public static method, since the tests already use GameDriver helpers like arriveAt. Then I will remove the private copy and replace each inline block with giveRival(c, k). In EnemyLandTest, k is 0.

The helper must keep the same order of steps. The player switch has to wrap the store call because claiming depends on currentPlayer. Using players[2] inside the helper is the same as using the local rival, which is players[2] in each test. The tests should still pass without changes to their assertions, for example the rent toll in EnemyLandTest and the support choice in the duel tests.